The playback file-list callback checks its debug log messages through a project-local `Intrinsics` helper with the one-letter method `f`. That name says nothing about what the check does, and it differs from other classes that use `df.k_2.f` or `app.util.Intrinsics.g` for the same null check. Anyone reading the playback path has to look elsewhere to find out what `f` means. The wish is that these null-parameter checks go through the standard, self-describing Kotlin runtime check, consistently across the app's classes. Behaviour must stay the same: the same messages are logged and playback starts as before.

Today `PlaybackFileListCallback` imports `app.util.Intrinsics`. Before each `UtilityHub.logDebug("TDSurfaceView", ...)` call it runs `Intrinsics.f(message, "message")`. That covers the file-size message, each per-file start/stop line, the final start and end times, and the start-playback result. The purpose of `f` is unclear from its name. At these call sites it acts as a not-null parameter check labelled "message". Other classes do the same check through `df.k_2.f` or `app.util.Intrinsics.g`, so one concept is spread over several opaque names.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. Related classes probably move the same way: `MyAppGlideModule`, `MarqueeTextView`, `SafeAreaView`, `AttachStateListener`, `FunctionDispatcher` and others, with `checkNotNullExpressionValue` replacing `k_2.e`. A thinner option is to rename the method inside `app.util.Intrinsics`. But that keeps a second copy of a runtime the project already relies on, since `kotlin.collections.CollectionsKt` is imported elsewhere. Before assuming the two are identical, I still need to confirm that `f` really throws on null and does nothing else. If `app.util.Intrinsics` and `df.k_2` end up unused, they can go, but I'll check for other callers first.

Each message here is built by string concatenation, so it can never be null. The check cannot fire, and the change alters nothing at runtime. The empty-list branch, the order in which files are chosen, the "get end time fail." error path and the `startPlayback` call are untouched. A test should feed the callback a non-empty list and an empty one. It should confirm that the same debug lines are logged, that `playbackEndTime` is set from the stop time, and that `startPlayback` receives the same start and end times as before.